The track-info callbacks on the audio screen are hard to read. They open and close dialogs by raw numbers (2 and 3), and their parameters have lowercase run-together names like audioitem and trackinfo. The stream-failure field is called lastBadHtml even though it holds a stream URI. I want these names to say what they mean so the lookup flow can be followed and kept up safely. Nothing the user sees should change.

Right now onTrackInfo in the metadata listener calls removeDialog(3) to drop the waiting dialog, fills the title, artist, album and year fields, and then calls showDialog(2) for the info dialog. A comment has to explain which number is which. The activity already defines DLG_TRACK_INFO and uses it in at least one showDialog call. So the plan is to switch these call sites to Audio477233.DLG_TRACK_INFO and DLG_GETTING_TRACK_INFO and drop the numbers, not add new local constants or keep the comment. I still need to check that DLG_GETTING_TRACK_INFO exists in the activity, is 3, and is visible from the sibling class. The fallback runnable uses the same 2 and 3, and the error toast uses the same 3; both get the same fix. The toast also gets Toast.LENGTH_LONG in place of the literal 1. I'm also renaming the parameters audioitem and trackinfo to the camel-case audioItem and trackInfo.

The renames in the stream listener and activity matter more: lastBadHtml becomes lastBadStreamUri, isNewHtml becomes isNewStreamUri, and onError gets the parameters uri and code. The saved-state key "LastBad7Html" stays as it is, so state saved before this change still restores. Behaviour should be identical: the null-TrackInfo branch still writes empty strings, and the order of removing, resetting and binding before showing stays the same. A test should check that a track-info result dismisses the waiting dialog and shows the info dialog. It should also check that an error code of -1 or -3 stores the URI so the next lookup for that URI skips the network.